The particle min/max occurs checker finds its subject class by looking up a hard-coded class name string and caching it itself. A rename or move of Particle would then fail only at runtime. It should name the type directly, so the compiler catches such breaks.

Today `getSubjectClass` in ParticleValidOccurs_Checker checks a static `particleClass` field. On first use it fills that field through `class$`, which calls `Class.forName("com.ibm.xml.ecm.schema.Particle")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string is invisible to the compiler and to refactoring tools. The hand-rolled cache also has an unguarded first-call race, which is harmless but is noise. A plain class literal, `Particle.class`, gives the same Class object with compile-time checking, so the field, the helper and the cache can all go. I could instead move `class$` into AbstractChecker and share it, but that keeps the string lookup, so the literal is the better fix. Several other checkers use the same pattern for AttributeDecl, KeyRef, ComplexTypeSpecImpl and CompositionStatement, and I'll convert them the same way.

`Particle` must resolve in this file, so I need to check for an import of `com.ibm.xml.ecm.schema.Particle` or a shared package. Since `particleClass` and `class$` are package-visible statics, I also need to make sure no other code in the package refers to them before deleting them. A test should pin down that `getSubjectClass()` returns exactly `Particle.class` and that the checker still runs against Particle subjects.